On the doctor detail screen, a time slot picked in the booking popup for one day is carried over when the user opens the booking popup for a different day. Pressing Okay then books the previous day's slot. Opening a new day should start with no slot chosen. Okay should then ask the user to pick a time ("请选择预约时段") and not book anything.

The existing test helper pickFirstSlot opens the register popup for the first schedule row and selects a slot. Its comment says this is the second slot of the first day. The popup is probably reused across rows, and the chosen slot lives on DoctorDetailActivity or on the popup. If that choice is never cleared when another row's buttonReg is clicked, Okay submits the stale slot for the wrong day. I still need to look at where the selection is stored and where the popup is filled with a day's slots. The fix is to reset the selection every time the popup opens for a row. Guarding only at submit time would not work, because the stale index could still be valid for the new day's list.

The test drives the real flow. It picks a slot, then clicks buttonReg on the next row, offset by getHeaderViewsCount() because the list is a pull-to-refresh list. It waits until the popup shows and presses buttonOkay. It then asserts that no activity was started and that the toast reads "请选择预约时段". This pins down that a fresh day starts with nothing selected.